Three problems in the BLE notify service. Bluetooth never turns on automatically: callers allow it only after binding, and by then the service's startup check has already run with the default value of false. Tapping the foreground notification opens the wrong activity, or fails outright. The activity name it is given is now a full class name, and the service can also run with no start intent at all. The service's foreground notification also clashes with the communication service's notification. Bluetooth should turn on once allowed, tapping should always open a real activity, and both notifications should show.

Today `canOpenBluetooth` starts as false, and `onCreate` checks it together with `notifyEnable`, read from the `key_notify_enable` preference, to decide whether to call `bluetoothAdapter.enable()`. Callers only call `setCanOpenBluetooth` after they bind, so that check always sees false. The setter just stores the value, so the adapter is never enabled. I will have the setter repeat the same condition: notify enabled, the new value true, adapter off, and `hasBluetoothPermission()` true. I am not moving the check out of `onCreate`, because a later flow might set the flag before the service is created. I will update the `onCreate` comment so it points to the setter instead of claiming the value only changes there.

The notification's content intent builds a `ComponentName` from the package name plus "." plus the `MainActivityName` extra. That only works when the extra is a short name. Callers now pass a full class name, and the communication service's test already passes a full name for its own activity extra. That gives a doubled, invalid class. The code also calls `startIntent.getStringExtra` without a null check, and `startIntent` is probably null when the system restarts the service. My plan is to use the extra as the class name when it is present and contains a dot. In every other case, including a missing intent, a missing extra, or a bare short name, I will fall back to the component of `getLaunchIntentForPackage`. I am not keeping the old string concatenation for short names, since it guesses the package layout. The fallback assumes the app declares a launcher activity; otherwise that lookup returns null, which I should keep in mind.

`startForeground(1, …)` uses the same id as the communication service's notification. When both services run, one notification replaces the other. I will switch this service to id 2 and say in a comment why it must differ. I still need to check whether anything else posts or cancels id 1 on this service's behalf.

Tests should cover several cases. Binding and then calling `setCanOpenBluetooth(true)` with the adapter off and permission granted should enable the adapter. It should not enable it when `key_notify_enable` is false or the permission is missing. The content intent should target the full class name from the extra. With no start intent, or an extra that has no dot, it should target the launcher activity. The foreground notification should be posted under id 2.